The shared model class gives every SDK wrapper a trailing "2" in its name: loginWithEmail2, loginWithPhonePassword2, logout2, newActivator2 and others. The names are unclear and do not match the SDK calls they forward to. They should carry plain names that mirror those calls, and every view model should call the plain names.

BaseModel's wrappers forward straight to ThingHomeSdk. loginWithEmail2 calls getUserInstance().loginWithEmail, loginWithPhonePassword2 calls loginWithPhonePassword, and the same pattern holds for getUser2, joinHomeByInviteCode2, logout2, newActivator2 and newMultiActivator2. It is unclear why the suffix exists. No plain-named method sits beside these that it would need to tell apart, so I rename each one to match the SDK method it wraps. The bodies stay the same, and so does the logging in the email paths that records only the country code and the account. The comment on newMultiActivator that refers to newActivator2 also needs updating.

This is a rename only, so every caller has to move with it. In LoginWithPasswordViewModel, loginWithPhonePassword and loginWithEmail call model.loginWithPhonePassword2 and model.loginWithEmail2. Those calls become the plain names, and the callbacks stay as they are. LoginWithVerifyCodeViewModel and RegisterViewModel also use suffixed names, and other callers probably exist, so I need to search the project for every remaining "2" reference. A clean build is the real check. A test that mocks the model should confirm that each view model method reaches the renamed model method with its arguments unchanged.